The map, trip, station-list and vehicle screens each talk to the station view model using their own names for things it already has: the server calls, the stations by id, the marker-to-station lookup, the search input, the refresh signal, the rider's location. They also need things it does not offer yet. These are the selected station, kept current as stations reload; the unlock areas as map polygons; the vehicles docked at a station; ending a trip virtually at a station; and stopping polling when the map closes. Until these exist the screens cannot be wired to the shared view model.

Today StationViewModel holds stationsById, stationIdsByPoint, nearbyStations, searchInput, refreshSignal and locationLiveData, and it reaches the server through remoteDataSource. The screens that are meant to share it use other names for the same things. The map says stations, markerStationIds and areaPolygons. The trip screen says api. The station screen says stationLocation and distanceTo. stationsWithDistance and loadStationsFor are private, so no screen can use them. Nothing in the view model records which station the rider tapped, what vehicles sit at a station, or how to stop polling from outside.

I will add thin aliases to the existing fields rather than rename the fields. Renaming would ripple through the polling code and everything else that already uses stationsById, searchInput and the rest. Getter-backed vals cost nothing and keep one source of truth. Some names read oddly: tripStates stands for the nearest-first station id list, and tripDetailsFlow for the refresh signal. I will document what each one really is so the next reader is not misled. For areaPolygons I map stationsById, skip stations with empty unlockBounds, and wrap each ring in a list, so the map gets polygons with a single ring each.

The selection is a MutableLiveData of the remote id. selectedStation is a MediatorLiveData fed by both the selection and stationsById. That way a reload of the stations refreshes the selected Station object and not just a change of id. getVehicles is a liveData builder. It emits an empty list for a null id, and also on any exception, which it logs through Timber. When no location is known it falls back to UnknownUserLocation. isStationEnabled gives false for an unknown id. getStations returns the nearby list, or every station while that list is empty. endStationTrip uses the given trip id or asks remoteDataSource.getTripId(), then calls endVirtualTrip. The confirmed flag is part of the screens' call but has no effect on the request.

loadStationsFor gains a side effect: it writes its result into pollCache.items under the input and merges the Vehicle entries into vehiclesByStation. pollCache uses a ConcurrentHashMap because polling and the screens may touch it from different coroutines. vehiclesByStation is set through .value, which must run on the main thread. I still need to check which dispatcher loadStationsFor runs on when called from pollStations and from getVehicles. If either runs off main, this has to become postValue. vehiclesByStation and pollCache are declared after loadStationsFor in the class. Properties are initialised in declaration order, so a call to loadStationsFor from an earlier initialiser would find them still null.

destroy cancels pollingJob, resets isPolling and empties the poll cache. VehicleRepository gets a matching destroy plus its own selection fields. StationPollCoroutine and VehiclePollCoroutine wrap the existing poll loops so the map can hand them to launch. The map's own code still needs a look to confirm it calls both destroys when it closes.

Tests should cover these cases:
- getVehicles emits an empty list for a null id and when the load throws.
- A successful loadStationsFor fills both pollCache and vehiclesByStation for that input, and the merge keeps other stations' entries.
- destroy clears the cache and sets isPolling back to false.
- selectedStation updates when either the selection or stationsById changes.
- getStations falls back to all stations with no location, and isStationEnabled returns false for an unknown id.
- endStationTrip passes a given trip id through and asks the server for one only when given null.